The detector list screen gets stuck or misbehaves whenever a network request fails. After a failed group or device-detail request, the pull-to-refresh indicator never finishes. A failed page is skipped on the next pull instead of being asked for again. When the device list request fails, the loading dialog stays on screen. A batch of detail requests with a failure in it leaves the next refresh miscounting, so the list may never update. Switching tabs right after opening can also hand the guide a missing activity. Failed loads should leave the screen ready to retry.

Today the fragment sends one detail request per entry in mDetectorParamList, and all of them share one FHttpCallBack. calculateDeviceNum counts the responses that come back. The code only resets the counter to zero inside the success path, once the count matches the batch. If any request in a batch fails, the counter keeps its partial value and the next batch starts from it, so the completion check can fire at the wrong moment or never fire. Meanwhile the onFailure handlers for the group request and the detail requests only toast and stop the dialog. They never call pullLayout.finishPull(), so the pull indicator hangs. The device-list onFailure only logs and never stops the loading dialog.

For the counter, I'll reset calculateDeviceNum to zero at the start of each batch, both before the loop that fires getDetectorInfo and in the path that clears mDetectorList. I could reset it in onFailure instead, but the requests run concurrently. A reset in the middle of a batch would make the responses still arriving from that same batch count wrongly. Starting each batch from zero is simpler. A partial batch is then simply replaced by the next load. I'll also update the comment that currently says the counter keeps its value. One leftover risk is that a late response from an abandoned batch could still bump the new count. I'll keep that in mind, but it is no worse than today.

For paging, the group request's onFailure should step mLoadSum back, so the next pull asks for the same page again. I still need to confirm that mLoadSum is advanced once before each request, so that a single decrement balances it. Every failure handler that ends a pull also gets finishPull(). The device-list failure gets stopLoadingDialog().

The guide is started from a Handler runnable after a 200 ms delay. If the tab is switched away in that window, getActivity() returns null and startMainGuidePage receives null. Cancelling the callback when the view goes away would also work, but a null check inside the runnable is smaller. The tab that gets built anew starts the guide again anyway.

Tests should pin down several things. Each failure path ends the pull and dismisses the dialog. A failed group page is requested again on the next pull. A batch with one failed detail request, followed by a fully successful batch, refreshes the adapter exactly once at the right count. Detaching the fragment within the 200 ms window does not crash.